In the search results screen, the saved-search picker dialog and the download progress dialog are built from a stored context rather than the hosting activity, so they can fail to show or lose the activity's theme. Separately, a failed search leaves the loading spinner spinning forever with no feedback. Both dialogs should display reliably, and a failed search should hide the spinner and show an error.

Right now the saved-search chooser's AlertDialog.Builder and the LoadingDialog for downloads are both built with context4. Its origin isn't clear here, and it's probably not guaranteed to be the activity. If it's an application context, showing a dialog fails with a bad window token, and it also loses the activity theme. I'll pass getActivity() as the dialog context. I'll keep context4 for the string lookups, because it works fine for resources.

In the search callback, when the result is successful the code starts SearchResultsTask and leaves the loading view up until that task finishes. But there's no else branch, so a failed result leaves loadingView visible with nothing shown to the user. I'll add an else that sets loadingView to GONE and calls SurferUtils.showErrorDialog with a generic "Ops, something went wrong!" message. I still need to check whether showErrorDialog also needs an activity context, like the dialogs above.

A test should cover three things: a failed result hides the loading view and shows the error, both dialogs open without crashing, and a successful search still reaches SearchResultsTask.